The handler that opens a comment's replies screen is named onViewAllReviewsClicked, yet it has nothing to do with reviews. Rename it so that the name matches what it does, in both comment screen fragments and at every call site. This keeps the comment code from misleading readers.

Both CoursePlayerScreenContentItemBaseFragment and CoursePlayerStandaloneCommentScreenFragment expose onViewAllReviewsClicked(comment, focusReply). It starts CoursePlayerCommentRepliesScreenActivity for the comment's id. Its own doc comment already says it opens the replies screen, so "Reviews" is just a wrong word in the name. I'll rename it to onViewAllRepliesClicked. That lines up with the existing ViewAllRepliesViewHolder and the VIEW_ALL_REPLIES item type. The parameters and behaviour stay exactly the same.

A pure rename only works if every caller moves too. Those callers are this adapter's CommentViewHolder lambda, which passes true to focus the reply box, and both bind variants in ViewAllRepliesViewHolder, which pass false. The standalone fragment's own CommentViewHolder binding also needs updating. The base fragment is Java and the rest is Kotlin, so the compiler will catch any call I miss. I should still grep layouts and other modules in case anything refers to the old name by string. There's no new logic to test. A build plus a quick check that both paths still open the replies screen is enough.